The markup test for a script block without a core also asserts that compiling a script through SourEngine.compile fails with a LinkageError. That ties the markup check to an unrelated failure. The test should check only that the script block is dropped.

The test scriptBlockWithoutCoreIsDroppedAndCompilingStopsInHiddenGlobalEnvironmentInit does two things. First it checks that parsing "<script>print(1)</script><span>after</span>" leaves only "after" as a child. Then it calls SourEngine.compile("core", "print(1)") and asserts that the thrown error is a LinkageError. That second half tests where compilation breaks down, not markup behaviour. If the global environment setup changes, the test fails even though script dropping still works. The same kind of "stops in hidden …" assertion is going away from the script API, layout and start tests, so this one should go too.

I rename the test to scriptBlockWithoutCoreIsDropped and keep only the children assertion. Nothing else in the test uses assertInstanceOf, so that import goes as well. I do not rewrite the compile check to expect a different outcome, because nothing here defines what compile should do. What the test should still hold fixed is that a script block with no core contributes no children while the following span still does.